The image grid fragment refers to the image-loading library through opaque, unclear names. The display-options type is `d_2`, and the scroll listener is the fully qualified `com.e.a.b.f.c`. Nobody can tell what these are or find them in the library's documentation. The grid fragment should use the library's real, documented public types so it reads clearly and stays in step with the other image screens.

Today ImageGridFragment imports `com.e.a.b.d_2` and uses it for the loader field, for `newInstance` and for `setLoader`. It also builds a `com.e.a.b.f.c` around the shared loader from `ImageLoaderHelper.getImageLoader(...)`, passing `true, true`, and uses that as the grid's scroll listener. The rest of the image code is moving to Universal Image Loader's public API. The helper now returns `ImageLoader`, and the activities build `DisplayImageOptions` through `DisplayImageOptions.Builder`. So this fragment has to take `DisplayImageOptions` too, or the callers that pass their options in will no longer type-check. From the constructor shape, the scroll class is PauseOnScrollListener(loader, pauseOnScroll, pauseOnFling). I keep both flags `true` so loading still pauses while scrolling and while flinging.

I'm changing types only and leaving behaviour alone. The field name `loader` stays as it is even though it holds options, so there is less churn. `ImageGridAdapter` receives this object, so its constructor probably needs the same type change, and I need to check that. The `i()` call and `HeaderGridView` are outside this task. A test should confirm that the fragment compiles against the public types and hands the exact options instance to the adapter. It should also confirm that the scroll listener set on the grid pauses and resumes the shared `ImageLoader`.